Creating an AED currently has no review step. When the form is complete, the main button builds the draft and goes straight to signing. The user never sees a summary of the document, goods, UGIs and barcodes before handing it to the KEP screens.

I want a summary screen between the form and signing. On the summary, its back action and its edit icons for the form, sender and recipient should return to the form rather than leave the screen. Its copy icons should show the usual message. Signing should start only from the summary.

Today `AedTypeSelectionViewModel.viewState` always holds an `AedCreationFormState`, built in its initializer from `basicInfoState` and the recipient and custodian flows. Nothing ever replaces that value with a summary. `onAction` sends `AedCreationBack` straight to `ResultNavigator(scope).navigateBack()` and forwards only `DocumentEvent`s, so any `UiAction.Content` a summary's icons would emit is ignored. The button click goes from the form directly to signing. The whole summary path is missing: a way to build a summary state, a way to switch between form and summary, and handlers for the summary's own actions.

I plan to drive the switch through `DocumentSubjectEvent(RecipientStep)`, handled by the step coroutine, kind 3 of `ActionSuspendLambda`. For ordinal 0 (Initial) it puts a fresh form into the screen state. For ordinal 1 (Recipient) it puts the document summary there. Any other step leaves the screen state alone. That coroutine calls `getScreenState()`, `createUiState()` and the static `buildDocumentState(viewModel)`, so the view model has to expose exactly those.

I'll move the form construction into `createUiState()` and use it for the initial `viewState` too, so the first form and a returned-to form are built the same way. `screenState` is just a getter over `viewState`, not a second flow that could drift. `buildDocumentState` wraps the live `documentState`, `stampCodesByKey`, `ugiQuantities`, `appliedItems` and `isProcessing` flows as read-only state flows in an `AedSummaryState`. That way the summary follows the draft rather than a snapshot. `buildEditState` simply returns a fresh form. The summary's reload needs a `loader` (`AedDraftLoader`), and `handleError` routes failures into the existing `emitError`. I'm also marking `excludedTypeCodes` `@JvmField`, since it is probably read from the Java side now.

In `onAction`, back has to branch. If the current value is an `AedSummaryState`, it re-enters with `DocumentSubjectEvent(RecipientStep.Initial)`; otherwise it navigates back as before. `UiAction.Content.OnForm`, `OnSender` and `OnRecipient` also return to the form. Every other `UiAction.Content` is a copy icon and becomes `DocumentMessageEvent`. The order of the `when` branches matters: the three specific objects must come before the general `is UiAction.Content` check, or the edit icons would only show a message. On the button side, the form click now sends `DocumentSimpleEvent` and then `DocumentSubjectEvent(RecipientStep.Recipient)`. The summary click sends `DocumentLoadEvent` and then `DocumentSignEvent`. The other state types still reach no branch.

Tests should pin down several behaviours. A complete form's button leaves `viewState` as an `AedSummaryState` whose flows reflect the built draft. Back on the summary returns to an `AedCreationFormState` without navigating away, while back on the form still navigates. Each edit icon returns to the form, and another content action only produces the message. Signing fires only from the summary. Kind 3 with a step beyond the first two should leave the screen state unchanged.